Callbacks that show server reply messages call SharedHelpers.toastReplyMessage with a bare 1 for the toast duration. Nobody reading the code can tell that 1 means a long toast. Every such call should state the duration as Android's named long-toast constant, and the messages should still show for the same time.

In EnableViewCallback there are two branches. Each re-enables the view and then passes the response body, commentAdapter.context and the literal 1 to SharedHelpers.toastReplyMessage. Android defines Toast.LENGTH_LONG as 1, so using the constant does not change behaviour, only how the code reads. The same bare 1 appears in many other reply callbacks, for example DeleteRoomCallback, JoinRoomCallback2, AdsLoadCallback and ReplyListCallback. I want them all to read the same way, so I will do the whole sweep at once rather than this file alone.

This file does not import Toast yet, so I need to add android.widget.Toast. Several sibling files need that import too, while others probably have it already from their own Toast.makeText calls. I could change toastReplyMessage so it no longer takes a duration, but that is a wider API change than this cleanup calls for. No test is needed beyond a compile check, because the value passed stays exactly the same.